In the folder list adapter of MoveToPrivacyAlbumActivity, bindItemView casts the holder to a local variable with the unhelpful name holder1. This makes the binding code harder to read next to the holder parameter. Give it a clear, descriptive name. Behaviour must not change.

In bindItemView, any row where position is greater than 0 casts holder to FolderViewHolder and stores it in holder1. It then fetches the GroupEntity at position - 1 and sets the item alpha to 1f, the bucket name, the group cover through ImageLoader.loadGroupCover, and the count text from R.string.selected_count. The name holder1 reads like a numbered copy of the holder parameter. It says nothing about what the variable is. That invites mixing up the two when someone edits this code later.

I am renaming it to folderHolder so the name matches its type. I am not removing the local and casting inline at each use, because that would repeat the cast four times. This is a rename inside one method, so nothing outside it needs to change. The position check and the index offset stay exactly as they are. There is no new behaviour to test. A quick check that the folder rows still bind correctly is enough.